The constructor parameters of the new-chat view model and its factory have misleading names. `reportStore` holds the use case that starts a chat. `ticketRepository` holds the ticket-unread use case. `chatRepository` holds the user observer. The names should describe what each dependency actually does, so that readers and maintainers stop misreading the data flow.

Today `NewChatViewModel` observes the current user through `chatRepository`, which is typed `ObserveUserUseCase?`, and sets `userMissing` when `userId` is null or empty. When the user starts a chat, it calls `reportStore?.execute(SendReportUseCase.Params(shakeReport))`, and that field is typed as a `ShakeScreenshotListener?`. `ticketRepository` is a `TicketUnreadUseCase?`. None of these names match their roles, and the factory in `ViewModelFactories` passes them in under yet other names, such as `noChatNotificationsUseCase`. Nothing here is broken behaviourally. The trouble is that the naming hides what each call does.

I'll rename the parameters by role: `startChatUseCase`, `ticketUnreadUseCase` and `observeUserUseCase`. The calls stay as they are, and only `reportStore` changes type, to `StartChatUseCase?`. I'll also retype `reportStore` to match its role, as `StartChatUseCase?`, though it is still called with `SendReportUseCase.Params`. A rename keeps the risk low. `NewChatViewModelFactory` and `ViewModelFactories` need the same renames so that the names line up along the whole chain. The positional argument order must stay the same. No new test is needed beyond compiling and the existing view-model tests, which should still show `userMissing` being set and `messageText` being updated.